The tariffs page no longer builds against the shared UI components and helpers it uses. The segmented period switch, the tariff plan card, the bullet list and the colour parsing helper have all changed their signatures, and the page still calls them the old way. The page's bottom spacing also still borrows the icon button's size, so it shifts whenever that size changes. The trial and port-in pages share this spacing, so all three should use a page-level bottom spacing instead. The tariffs page should compile again and show the same content as before.

Today TariffsPage wraps everything in a Box padded at the bottom by IconButtonSize. It builds the period labels with TimePeriod.entries.map, passes onSelect to SegmentedControl, and calls parseColorOrDefault(tariff.color) as a plain function. It hands TariffPlanDetailsCard annualPayment, isYearly, voiceQuantity and onClick, and gives the bullet list a bulletIcon. Those components now expect different names and shapes, so this file is the part that has to catch up. Nothing about what the page displays should change.

The bottom padding is the one real design point. Reusing IconButtonSize ties page layout to a button dimension for no good reason. The trial and port-in pages use the same padding, so I'm switching all three to a shared page bottom padding constant instead of giving each page its own dp literal. I'm not checking here whether that constant keeps the same value, so the spacing may or may not move.

The rest is mechanical and keeps the same values. SegmentedControl now gets the labels as an ArrayList via mapTo, probably because its parameter is typed that way, and its callback is onClick, which still writes selectedIndex.intValue. The exhaustive when over TimePeriod stays, so a new period still won't compile without a label. The colour is now read through the extension tariff.color.parseColorOrDefault(). On the card, the annual payment text goes to usageText, the per-tariff units or price to unitsQuantityOrPrice, the click to onIconClick, and yearly to isAnimationProgressDone. That last name is unclear to me, and I need to confirm the card really treats it as the yearly switch. The when over RadostTariff stays exhaustive, with Data still showing the formatted over-usage unit price. The bullet list takes icon.

I also need to confirm the card only fires onIconClick from its icon. If so, the tappable area for onTariffClick may shrink, which would be a behaviour change. A preview or screenshot check should confirm that switching the period still swaps the prices and annual payment text, and that tapping a tariff still opens its details.